The test for the vessel client captures what InputHandler.main prints by swapping System.out by hand. The same save, redirect and restore sequence is copied in other test classes. I want one shared way to capture a main method's standard output that every part's tests can use, so the copies stop drifting apart.

In VesselClientTest, the gate test saves System.out, points it at a ByteArrayOutputStream, runs InputHandler.main inside try/finally to restore the stream, and then checks that the text contains "Server replied hello!". NotificationClientTest repeats the same block around Location.main. TestStore in the SolreZo package already has a printed helper that does this capture and takes a ThrowingRunnable. Both are package-private, though, so tests in other packages cannot reach them. I could write a second helper in this package, but that brings the duplication straight back.

So I make TestStore.printed and ThrowingRunnable public and import SolreZo.TestStore here. The inline block becomes a single call that yields a String, and the ByteArrayOutputStream and PrintStream imports are no longer needed. The helper has to restore System.out even when main throws, which the old finally block handled. The assertion should still check for "Server replied hello!" and print the captured text on failure. The gate checks before and after the call stay unchanged.